When the main screen checks for a new version after a re-login, it opens whatever upgrade package was downloaded, even if it is not signed like the running app. The login screen already refuses such packages and reports a download failure. The main screen should do the same.

In IBUMainActivity, the download-finished branch checks only whether the file exists. A missing file sends NOT_FIND_FILE. Anything else goes straight to FileUtil.openFile, which launches the installer. I'll add a middle case. If FileUtil.isSignedLikeThisApp says the file at that path is not signed like this app, I delete it and send DOWNLOAD_FAIL. That reuses the existing "升级包下载失败，请尝试重新下载！" dialog instead of adding a new message. The helper is probably the same one the login path uses, so both screens judge packages the same way. Deleting the file keeps a rejected package from being offered again on a later attempt.

For the test, I'll extend the existing SettingsJobsTest case, which already places a bad APK and checks the login flow. I'll build IBUMainActivity and send 200 to its loginHandler to trigger the version check, then accept the update prompt. Then I clear started activities so only the install step is observed, and accept the install prompt. The test should see the failure dialog and no started activity.